The "profile link, then Back returns to the listing" scenario is copied out by hand in more than one test, over the manage overlay and over the gallery. Each copy has the deep-link URL and the navigation waits. They should share one definition so the copies can't drift apart and future overlay cases stay short.

In ManageAndReviewTest, the profile-link test fires a VIEW intent for the members profile URL through the activity controller. It looks up the NavController from nav_host_fragment, waits for profile_dest, presses Back through onBackPressedDispatcher, and waits for listing_dest. ListingScreenTest repeats the same steps after opening the gallery. The scenario belongs on the ListingScreen helper, because the helper already owns the controller, the activity and waitUntil. So I'm adding openProfileLinkThenBack there, and both tests call it after setting up their overlay. The alternative would be a shared base class or a top-level function that takes the screen. That would split the screen's behaviour away from the helper that already holds it.

The Uri and findNavController imports move into the helper, which already imports Intent, and the test files drop all three. View stays imported here because other tests in this file probably still use it; that needs a quick check. The behaviour under test shouldn't change: both tests must still end on listing_dest after Back.